Entities with String primary keys, such as PrivacyPolicyReport, are marked with identity-based generation. A database auto-increment column cannot produce a String, so persisting these entities fails or behaves unpredictably. Saving a report should work and give each one a unique string id.

PrivacyPolicyReport declares `id` as a String but annotates it with `@GeneratedValue(strategy = GenerationType.IDENTITY)`. IDENTITY depends on a numeric auto-increment column in the database, which does not fit a String field. Persisting therefore probably breaks at schema generation or on insert. One fix would be to change the field to Long, but other code likely treats these ids as strings. Keeping String and having Hibernate generate a UUID is less disruptive. So I use `@GeneratedValue(generator = "uuid2")` together with `@GenericGenerator(name = "uuid2", strategy = "uuid2")`, import `GenericGenerator`, and drop the unused `GenerationType` import.

PrivacyPolicy has the same String-id problem and gets the same treatment. Its `@ElementCollection` annotations sit on `@OneToMany` entity lists, which is a conflicting mapping, so those come off. DeviceIndex's `udn` is a natural key, so it keeps `@Id` with no generator at all. A test should save a report and check that a non-null, UUID-shaped id is assigned and that it differs between saves.